Effects such as shadows and glows need a blurred copy of drawn content, but the blur filter today works only on images, with a fixed kernel whose weights grow toward the centre. It cannot take drawn content, a kernel chosen by the effect, or a colour to paint the result in. The filter should accept content together with an effect-supplied, normalised kernel and a tint colour. It should return an image of the content's blurred, tinted coverage, sitting where the content sat, with enough margin that the blur is not clipped. Without this, such effects cannot render.

Today BlurFilter describes itself as a separable blur over an image. It has a radius, the kernel half-size, and a BlurMode, and the no-argument constructor defaults to a radius of 1 with BlurMode.BOTH. Its weights grow quadratically toward the centre, so the kernel's shape is fixed by the radius. There is no way to hand it drawn content, and no way to say what colour the blurred result should be. An effect that wants a soft shadow of some vector content has nothing to call.

I'll keep the image behaviour as it is and add a second mode. A constructor takes the effect's ResourceProvider2 and stores it for that effect. Setters take the kernel and the tint. The kernel is 2r + 1 weights summing to one, and the radius comes from its length divided by two. I considered building the kernel from the existing radius and the quadratic weights, but effects choose their own profile, usually something Gaussian-like, so the caller passes it already normalised. The tint's alpha scales the coverage, which lets an effect set opacity through the colour.

The new applyFilter works like this. It measures the content with ContentStateTracker.computeMatrix and adds the radius on every side so the spread has room. It shifts the content so its bounds start at (radius, radius) and renders it through PageContentRenderer2 into a PdfBitmap2. Then it keeps only each pixel's alpha as coverage, because the output is tinted and colour does not matter. Because the kernel is separable, I blur horizontally into one buffer and then vertically. That costs about 2(2r+1) multiplies per pixel rather than (2r+1)². The result goes into an ARGB PdfBitmap4, and I wrap it in a PdfImage2 placed at the bounds' origin minus the radius, so it lands where the content stood. The canvas and drawn bitmap are closed in finally blocks so a failed render does not leak them.

The edge cases need care. With no kernel I fall back to a single weight of 1, which gives an unblurred tinted silhouette. With no tint I use black through the three-argument Color3. I still need to check that this constructor yields an opaque alpha; if it does not, the default output would be invisible. Width and height are clamped to at least 1 so empty content still gives a valid bitmap. Sampling clamps indices to the bitmap edge. Since the padding is exactly the radius and the margin starts empty, clamping only repeats transparent pixels. The final alpha is capped at 255 against rounding overshoot. An even-length kernel would centre off by half a sample; the setter's contract says odd.

One side effect is that the content's extra-data matrix gets its translation set. I create an AffineMatrix8 when there is none, and otherwise I overwrite the translation on the existing one. That mutates the caller's node and replaces any translation it had, so I need to look at whether callers reuse the node afterwards. The effect code that builds the kernel and tint and calls applyFilter also has to be written or updated.

A test should blur a small opaque rectangle with a kernel like 0.25, 0.5, 0.25 and a fully opaque tint. It should check that the image is the bounds plus twice the radius in each direction and is placed at the bounds minus the radius. It should check that interior alpha stays 255 and that edge alpha equals the products of the weights. It should check that the tint's RGB comes through, and that a half-alpha tint halves the coverage. Further cases should cover the null-kernel fallback and a default tint that is not left transparent.